After sign-up, the project list has a filter sheet with city, sub-region and micro-market drop-downs. Picking a city there does not reliably narrow the rest of the sheet. The sub-region drop-down should then appear with only that city's sub-regions. Picking a sub-region should likewise bring up only its micro-markets. A city with no projects, such as the "Metro" entry the screen adds to the list, should hide both lower fields rather than leave stale options. New users rely on this filter to find their project, so the cascade has to work and needs a test to keep it working.

The sign-up tests already drive the real flow. They fill the form, tap register, follow the next activity through Backend.next, and check what reaches the stub server, including the project ids and sales manager in the request. Nothing yet exercises the filter sheet on the projects screen. After the sheet opens, the city list probably comes from the cities call, which the test can watch for in the request log as "GET winnre/user/project/cities". The sub-regions and micro-markets for a pick probably need further lookups. I still need to check how the sheet fetches them, and whether it clears and hides the lower fields when the parent choice changes.

The cause is probably in the sheet's item-click handling. Choosing a city has to trigger the sub-region lookup, fill that adapter and show subregionLY. Choosing a sub-region has to do the same for the micro-markets and microMarketLY. A city that resolves to nothing, like the added "Metro" entry, has to hide subregionLY and microMarketLY instead of showing empty or old rows. I will fix that in the sheet and whatever loads the data. The test then pins the behaviour from the user's side.

For the test I drive the fields the way a tap would, not by setting text. That means calling the AutoCompleteTextView's own OnItemClickListener with the position of the wanted row. Setting text would bypass the listener and prove nothing about the cascade. I need two small helpers. The first, offered, reads the rows from the field's ListAdapter and tolerates a null adapter while nothing is loaded yet. The second, pick, finds a row's index by its text and fires the listener with it. These helpers need the imports for View, AutoCompleteTextView, ListAdapter, ArrayList and List.

Timing is the main edge case. The lookups are asynchronous, so I wait for the cities request and let the server go quiet. I then idle the main looper before tapping iv_filter and locating the sheet by its tag. After the Pune and West Pune picks I wait for the expected row to appear before asserting. I then assert the exact list, "West Pune" alone and then "Baner" alone. That guards against rows leaking in from other cities or sub-regions. The stub backend's data has to supply Pune, West Pune and Baner.

The test should pin down four things. Picking Pune makes subregionLY visible and offers exactly West Pune. Picking West Pune makes microMarketLY visible and offers exactly Baner. Switching to "Metro" afterwards hides subregionLY, which I wait for. It must also hide microMarketLY, which shows that the earlier, deeper choice does not stay on screen.